When a contact person is saved into the people table through the content provider, the change notification goes out under the department table's URI, not the people table's. Anything watching contact people for changes, such as a list that should refresh when staff data arrives, is never told, while department watchers get spurious notices carrying a wrong row id. Inserting a person should announce the new row under the people table's URI, and the contact test for browsing a unit's staff should confirm that this happens.

In the insert path of SQLiteContentProvider, the CONTACT_PEOPLE_ITEMS case writes the values into ContactPeopleTB. When the returned rowID is positive, it builds the notification URI by appending that row id to ContactDB.ContactDpmTB.CONTENT_URI and calls notifyChange on it. The insert really lands in the people table, so the URI is wrong. Observers registered on the people URI hear nothing, and department observers are pinged with a people row id. It looks like a copy slip from the department case. The fix is to append the id to ContactDB.ContactPeopleTB.CONTENT_URI. The same URI is built into _uri, which insert probably returns, so callers also get back a URI pointing at the right table. That is the main reason to fix the base URI here and not leave it as it is while adding a separate notify call.

In the test, staffOfAUnitBySubDepartment, I register a ContentObserver on ContactPeopleTB.CONTENT_URI with notifyForDescendants set to true, before opening contacts and tapping "计算机学院". The observer uses a null handler so onChange runs right away. It records each URI in a CopyOnWriteArrayList, because the saves may happen on a background thread while the test thread reads the list.

The test already waits, for up to 5000 ms, until "赵强" shows on screen. By then the people rows should have been saved, so checking the list after that wait should not race. The assertion should require a URI with exactly two path segments, meaning the table path plus an appended row id. A bare table-level notice would not count. I use the list's toString as the failure message so a failing run shows what was actually announced. I need to add imports for ContentObserver, Uri, ContactDB and CopyOnWriteArrayList.